The two-column video grid adapter still uses an unclear annotation, l0.n0_2, for its non-null holder and parent arguments. It also posts its "deleted" refresh event through an unclear BusManager method named i. Readers cannot tell what either means, and other adapters and screens are being moved off the same names. This adapter should use the standard AndroidX non-null annotation and the event bus's named post call. Its behaviour must stay the same.

Right now onCreateViewHolder's return value and the holder and parent parameters of onCreateViewHolder and onBindViewHolder are marked with @n0_2 from l0. Its meaning is unclear, though its placement fits the usual non-null contract of RecyclerView.Adapter. In the delete success callback, _onNext calls BusManager.getIntance().i(new RefrshEventBean(5)) before the success toast and before removing the first entry with a matching id. The odd annotation name appears in WyAdapter, PublishMenuAdapter, MeItemListAdapter and the visitor and dynamic screens, and the visitor screen also calls BusManager's i. Those places use androidx NonNull, and the visitor screen uses BusManager's post, so I should do the same here rather than add a local alias or keep the old names. Having one spelling across the project matters more than keeping this file as it is.

Nothing about behaviour should move. The annotation is only metadata, and the position==-1 guard, the removal loop and its early break stay as they are. The event still carries code 5 and is still posted only from this delete path. Deleting through the icon should still post nothing. I still need to check that BusManager's post delivers the same way the i call did. A test should confirm that a successful delete sends exactly one RefrshEventBean with code 5 to subscribers, and that the grid still compiles against the adapter's overridden signatures.